Profile types are compared and assigned as bare numbers across the app: 1 for on-prem desktop, 2 for community and 3 for cloud. Readers need comments to know what each number means, and a wrong digit would silently change avatar URLs, menus or analytics. The type values should be named, readable and shared from one place, with behaviour unchanged.

Right now this login screen sets a profile's type to 1 after validating desktop credentials and to 3 for cloud credentials. When loading the avatar, it checks whether the type equals 3 to decide between using the avatar path as-is and prefixing it with the complete server URL. The same literals appear elsewhere. AnalyticsUtils maps 3 and 1 to cloud and desktop labels. ProfilesActivity falls back to 1 or 2 for profiles that have no stored type. TicketsFragment, the adapters, SettingsFragment and EditProfileActivity all branch on 3 or 1, and CloudSignUp sets 3. Several of these spots carry comments like "type 3" just to explain the number.

I'll put named constants on ProfileUser: desktopType, communityType and cloudType. They belong there because getType and setType already live on that class. An enum would mean changing the getter's type and touching database persistence, which is a larger change. Simple int constants keep the stored values and all comparisons identical. The values must stay exactly 1, 2 and 3 so that existing stored profiles still match, and 0 still means no stored type. Any remaining literal uses in other files still need a look. A test could assert the constant values and check that a cloud login still produces an absolute avatar URL.